In the network-warning test, the connectivity manager is fetched and cast twice in a row, once to build its shadow and once to read the active network info. This duplication makes the setup harder to read. It should be fetched once and reused, with no change in test behaviour.

The test binds the NetworkConnectListener service. It then calls activity.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager two times. The first result goes into shadowOf to get a ShadowConnectivityManager. The second is used to call getActiveNetworkInfo, and that NetworkInfo is saved as the online state before the test sets the active network to null and broadcasts CONNECTIVITY_ACTION. The repeated cast is noisy, and it hides the fact that both calls are meant to work on the same manager.

I'll pull the manager into one local variable and use it for both the shadow and getActiveNetworkInfo. I'm keeping the shadow variable rather than calling shadowOf inline at each use, because the later setActiveNetworkInfo calls need it. This is a pure tidy-up with no new assertions. Both calls probably returned the same instance anyway, so the captured online info should stay the same. The test should keep passing unchanged.